The generated binding classes for the GovSign list item and detail layouts import a lookup helper from a local util package and the ViewBinding interface from a bare viewbinding package. The new Kotlin bindings and the adapter build against androidx.viewbinding instead. These older Java bindings should use the standard AndroidX view binding library, both the interface and the child lookup, so that every binding in the app implements the same ViewBinding type and finds views the same way. The bindings should behave exactly as they do today.

In GovSignItemBinding, the bind method checks seven views by id in a fixed, nested order through ViewUtils.findChildViewById. Before each lookup it sets the local id, so when a view is missing the error reports the first missing one. The class implements viewbinding.ViewBinding. New code such as ServiceDetailBinding, ServiceInWorkBinding and the ViewLookup object uses androidx.viewbinding.ViewBinding and ViewBindings. OrderAdapter4 passes a GovSignItemBinding to OrderViewHolder2, so the two stacks meet there. Keeping two ViewBinding interfaces probably means a holder or a shared helper typed against one cannot accept the other.

The fix is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to replace each ViewUtils.findChildViewById call with ViewBindings.findChildViewById. The helper has the same name and shape, which suggests it was a local copy of the AndroidX one, so the calls convert one-to-one. I am not wrapping the lookups in a new helper. ViewLookup already delegates to ViewBindings, so a third path would add nothing. The ids, their order, the id assignments and the cast of the root to ConstraintLayout all stay as they are, so the first missing view is still the one reported. GovSignDetailBinding gets the identical edit.

Other things still need a look. Any remaining users of util.ViewUtils or viewbinding.ViewBinding must be checked before those classes can be dropped. The build needs the androidx viewbinding dependency. OrderViewHolder2's declared binding type has to fit. A test should inflate the item layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views still throws with that view's id.